Small readability cleanup across the app. In the handsets response handling, the Server header goes through a throwaway local `str` before being parsed into the connected device's firmware version. The surrounding files have similar naming oddities. Tidy these up with no change in behaviour.

When the handsets URL comes back, the code reads the "Server" header into a local `str`. It passes that to `DAO.getInstance().versionNummer(...)` and stores the result in `conntecedDevice.firmwareVersion`. Only after that does it extract the PIN result from the HTML. The local has a meaningless name and is used only once. I'll pass `urlConnection.getHeaderField("Server")` straight into `versionNummer` instead. The ordering still matters: the comment says the firmware version is stored even when the PIN check fails, so the assignment has to stay before `extractErrorFromLoginHTML`.

Renaming `str` to something descriptive would also work. Inlining is simpler, because the value has no other use. A null header still reaches `versionNummer` exactly as it does now, so how that case is handled does not change. The same cleanup covers the awkward names `my_versionName_str` in the imprint screen and the capitalised `Message` parameter in `GUI.popUp`. No test needs to change. An existing test, if one exists, should still see the firmware version set when the PIN check fails.